The HTTP request service is meant to be non-sticky, but Android restarts it after the process is killed, and it hands the wrong value to the base class as start flags. Asking it to stop once its work is done can also race with the last request finishing, so it never stops.

In onStartCommand, START_NOT_STICKY sits in a local but is passed to super.onStartCommand as the flags argument in place of the real flags (the parameter oddly named `id`). The method then returns whatever the base Service returns. The base class does not honour a sticky mode passed as flags. It returns its own sticky default, so our START_NOT_STICKY never reaches the system. I will pass the real flags to super and return START_NOT_STICKY myself. Overriding the flags value some other way would not change the return value.

stopAfterDone reads getCounter() and stops at once only when it is zero or below. Otherwise it relies on decreaseCounter to stop the service when the last task ends. Without a lock, the last task can finish between the check and the deferred-stop bookkeeping, and the stop is lost. I am making stopAfterDone synchronized. decreaseCounter and the counter updates still need a look to confirm they take the same monitor, or the lock does nothing. A test should check that onStartCommand returns START_NOT_STICKY.